The promo code test checks only part of a successful redemption. It confirms that the server accepts a known code, shows "Promo code applied", and marks the user subscribed with billing partner "coupon". It does not check what should follow from that subscription: the push channel should be tagged as subscribed, and exactly one purchase should be reported to AppsFlyer with the expected product and the user's encoded email. A break in either side effect would go unnoticed. The test should also use the shared app-driving helpers that the other billing tests now use.

Today `promoDialog` opens the subscribe page through the `tapTile` and `reach` helpers inherited from `BillingTestBase`. The sibling tests now call these through `app.tapTile(home, …)` and `app.reach(…)`, so the base class is probably changing in the same direction. I'll switch this file over too so it keeps compiling and stays consistent. `codeTheServerKnowsSubscribes` stops after checking the dialog text, `isExpired()` and `getBillingPartner()`. It says nothing about the push and attribution side effects that a subscription is supposed to cause.

For the push side, `UAirship.shared()` is shared state that can carry tags over from earlier work. I'll reset the push manager's tags to an empty set at the start. That way a "user-subscribed" tag at the end can only have come from this redemption.

For AppsFlyer, the recorded event list may already hold other events, and more can arrive during the flow. So I won't assert on the list's size. I'll count only events named "af_purchase" before and after, and require exactly one more. A small static `purchases()` helper keeps that count readable. Counting the delta also catches a purchase reported twice, not just one reported zero times.

The event's values need pinning down as well. I'll take the last recorded event as the purchase and check that `af_param_2` is "vplus_android" and `af_param_5` is "asha%40mail.example". The "%40" pins the email as URL-encoded, which is a detail an unencoded value would silently get wrong. One assumption to note: if the app ever logs another event after the purchase in this flow, taking the last event would pick up the wrong one. The test would then need to search for the purchase event by name. For now, the purchase is expected to be the final event.